Several public methods on CstaProvider have parameter names that mislead callers about what they should pass. The boolean on disconnectFromSystem has a long, unclear name. The five strings on CstaGetConfigurationData are named as if they were a subscriber number, service provider, provider UID and client details, when callers actually supply an ONS, a cell device GNF, a cell carrier, a device model and a device OS. Please give these parameters names that say what the values are, with no change in behaviour or argument order.

Today disconnectFromSystem(boolean disconnectwithoutsyssusregreq) stops the heartbeat and passes the flag straight into cstaSystem.disConnect. The name is hard to read and does not tell the caller what true does. I'll call it dropConnection, which describes the effect without turning the flag into something else. CstaGetConfigurationData forwards five strings unchanged to cstaSystem.GetConfigurationData. Their current names describe a different set of fields from the configuration request, so someone reading only the signature would pass the wrong data. I'll rename them ons, cellDeviceGNF, cellCarrier, deviceModel and deviceOS and keep the positional order exactly as it is.

In the heartbeat start method, period is copied into a local p that is only used for startHeartbeat and the log line, while the range check reads period directly. The alias does nothing and invites confusion about which value is checked, so I'll use period throughout. The check itself stays the same: values below 30 or above 300 are rejected, both ends are accepted, and the log text does not change.

Java parameter names are not part of the method signature, so existing callers still compile and behave the same. The companion CstaCustomXMLHandler gets the same kind of cleanup: respEvt becomes osvSoap, heldCallId becomes serviceID, and the comments that mention those names are updated to match. Tests should pin down behaviour rather than names. The disconnect flag must reach disConnect unchanged. The five configuration arguments must arrive at the system in the same order. A heartbeat period of 30 or 300 must be accepted, and 29 or 301 rejected.